The maps wrapper classes, including Projection and the Street View panorama classes, validate their arguments with a local checks helper from the `common` package. Argument and main-thread checks should instead use the shared Play Services precondition utilities, so that validation behaves consistently across the library and we stop depending on a separate in-house helper.

Today Projection guards fromScreenLocation and toScreenLocation by calling Checks.checkNotNull on the point or LatLng before wrapping or unwrapping and crossing the remote boundary. StreetViewPanorama and StreetViewPanoramaFragment use the same helper, including checkMainThread with a message. The goal is for every call site to go through com.google.android.gms.common.internal.Preconditions. It has the same method names and argument shapes as Checks (checkNotNull with or without a message, checkMainThread), so a one-for-one swap is enough and keeps the existing null-rejection behaviour. An adapter that forwards Checks to Preconditions would be the other option, but it leaves two ways to do the same job.

Other classes that still import common.Checks probably need the same swap. I'll search for remaining uses before deciding whether Checks can be deleted. Tests should confirm that null arguments to fromScreenLocation and toScreenLocation still throw before the delegate is called, and that valid calls still reach the delegate.